When a page's picture carries an EXIF orientation, the zoomable page view and the code that works in stored-pixel terms (selecting objects, building products) probably disagree about where a point lies. The view reports positions in the turned picture's frame, so selections and touches on a turned photo can land in the wrong place. Also, if the picture was last set by code that picked a different scale type, the view's turn and zoom may not show at all. Turned photos should display turned and selections should map correctly, so products come out right.

Today the view keeps a baseMatrix for the EXIF turn and a viewMatrix that fits the turned image into the view and applies zoom and centring. In the layout step it builds a throwaway matrix from the turn followed by viewMatrix and hands it to setImageMatrix. The coordinate helpers toView and toImage use viewMatrix alone, so "image coordinates" mean the turned image, while the drawable holds the stored pixels. Any caller that passes stored-pixel positions, or reads back positions to use against the stored file, is off by the turn whenever the orientation is not normal. A second problem is that setImageMatrix only matters under ScaleType.MATRIX. Whoever set the image, Utils.setImageToFit among them, may have left another scale type, and then the turn and zoom are silently ignored.

I want image coordinates to mean the stored pixels, the drawable. I'll keep the composed turn-plus-viewMatrix as a field, imageMatrix, fill it in the layout step, and use it in toView and toImage, including the inverse for toImage. I won't rebase every caller onto turned coordinates. Stored pixels are what the file and the products use, and the drawable is already in that frame. Before setImageMatrix I'll force ScaleType.MATRIX so a leftover scale type can't undo the turn. viewMatrix stays as is, since fitting and centring are naturally worked out on the turned bounds. The class comment needs to change to say that image coordinates are the stored pixels.

Callers of toImage and toView probably need a look in case they compensated for the turn themselves. A test should load a page picture that is stored turned with an EXIF tag, make a selection through the view, and check that the product, read back with its orientation applied, matches the expected picture within a small pixel tolerance. It should cover 90 and 270 degrees, where width and height swap.